The feed item view holders are full of explicit casts on every findViewById lookup, for example (TextView) or (TppAnimImageView). These casts are redundant noise and the IDE flags them as such. I want the three-image item's ViewHolder, and the sibling feed holders, to read cleanly without these casts. Behaviour must not change: the same views are bound to the same fields, in the same order.

In FeedThreeImageItem's ViewHolder constructor, every lookup except fillView's is cast explicitly. That covers the ViewStub for three_image_item, the title TextView, the three TppAnimImageView images, the three GIF tag TextViews and the FeedItemBottomMediaInfoView. The generic findViewById infers its return type from the target, so these casts are probably left over from an older API level and add nothing. Dropping them gives a shorter constructor and removes a place where a cast could drift out of step with a field type. The type checking moves to the field declaration, where the compiler infers the generic type from the assignment target.

The one thing to get right is inference. With a local variable like viewStub, the declared type ViewStub is the target, so removing the cast still compiles. I will not switch to var or chain calls off a bare findViewById, because then no target type exists. The stub still has to be inflated before the image and tag lookups, and that order stays as it is. The sibling holders (big image, one image, immerse video, business media variants) get the same cleanup. Lookups that some of them keep cast, such as MoImageView, can be dealt with separately if needed. No new tests are needed. A build plus a quick render of a three-image feed card, checking that the images and tags bind, is enough.